The coroutine body that saves the home feed posts (SaveHomePostsCoroutine) is hard to read and maintain. It is declared with opaque short names like ju3, pn0, z44, lp0 and cu0, not the standard Kotlin coroutine types. Anyone reading it has to guess that these mean the suspend lambda base, continuation, Unit, coroutine scope and debug metadata annotation. It should be written against the real kotlin and kotlinx.coroutines types so its role is obvious, matching the other screen coroutines being cleaned up the same way. Behaviour must not change.

SaveHomePostsCoroutine extends ju3 and carries an annotation cu0 that takes the c, f, l, m, v fields. Its constructor takes a pn0, and its create returns pn0<z44>. Its invoke casts the scope to lp0 before calling create and invokeSuspend. The shapes match SuspendLambda, DebugMetadata, Continuation, Unit and CoroutineScope exactly. Sibling classes like BoardRefreshAction, EditSuccessObserver and FansListLoader are being moved to those same real types. So the cause is only the naming, not the logic. Each invocation still builds a fresh instance, and the body still runs without suspending.

I'll import CoroutineScope, SuspendLambda, DebugMetadata, Continuation and Unit, then swap them into the annotation, the superclass, the constructor parameter and super call, the create signature and casts, and the scope cast in invoke. The annotation arguments stay as they are. I'm keeping the surface change narrow. bi1 stays as the implemented interface, and invokeSuspend is still passed z44.a, as BoardRefreshAction and the others still do. Moving to Function2 and Unit.INSTANCE, as DeletePostEffect does, would be a wider step. It needs a separate check that bi1 and z44.a really are those types before I touch it.

The thing to watch is the lp0 cast. Other files cast to CoroutineScopeOwner, not lp0, but both become CoroutineScope. I should check that callers pass a real CoroutineScope, or the new cast could throw where the old one didn't. A test should launch the coroutine from HomeViewModel's load path and pin down that the posts are still saved. It should also check that repeated invocations create independent instances.